Several fields and a command in the juggling game canvas have names that don't say what they do. Examples are `handleEvent`, `xWall`, `showSummary`, `isLoading` and `gameCommand`. Rename them to describe their actual roles so the code and its tests are easier to read and maintain.

In `JuggleCanvas`, `isLoading` is set to true when `paint` installs commands, just before it draws the full background. After that it switches to partial strip redraws, and `showNotify`/`hideNotify` reset it. So it really means the screen has been initialized, and I'll call it `screenInitialized`. `gameCommand` is a blank " " command with an empty handler branch, so `emptyCommand` fits. The tests treat `handleEvent` as the flag that flips once the clock runs out and results appear, so it becomes `showResults`. I'll rename `xWall` to `gameOver` and `showSummary` to `ballDropped`. I'm inferring those two from how they're reset alongside `ballsLost`; I still need to check their other uses to confirm.

This is a pure rename with no behaviour change. Every reference has to move together: the reset blocks in both initializers, `paint`, the command handling, and the test class. The tests keep their existing assertions and only reference the new names. For example, `showResults` is false after the first paint at zero time and true after the second.